In the cloud code mode panel's dialog, the device check is sent again every time the dialog resumes, for example after the user comes back from another app or screen. It should run once per dialog instance, so that returning to the dialog does not fire a duplicate request.

Right now the dialog's onResume calls super.onResume() and then always posts a delayed Runnable through SmartLinkApplication.current().postDelayed to start the check. The existing comment says this runs on every onResume. onResume fires again whenever the dialog comes back to the foreground, so the request is repeated each time. The simplest fix is an instance field that records whether the check has already been started. I set it on the first resume and return early after that. I considered moving the post into onCreate, but that runs before the dialog is visible and changes the timing, so keeping the work in onResume with a guard is less disruptive.

The field is not saved in savedInstanceState. After recreation, for example on rotation, a new instance probably starts the check again, which is acceptable. A test should resume the dialog twice and assert the check is posted only once.